ApplyJobsTest opens the 待审批 screening popup by tapping the tab and then pulling the newest popup straight out of Robolectric's application shadow. The test should get that popup through a shared base-class helper, so it no longer depends on Robolectric details and reads like the other order tests.

Right now the list-filter test taps the view labelled 待审批 and then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find the PopupWindow. That means the test imports shadowOf and RuntimeEnvironment and takes for granted that the newest popup on the application is the one the tap opened. I'd rather have one call that taps a view and hands back the popup it produced. OrderTestCase probably has, or should have, a popupOf helper like that. I still need to check that it exists with that signature and that it taps before it looks up the popup.

Once the inline lookup is gone, the shadowOf and RuntimeEnvironment imports have no other users in this file, so they go too. The rest of the test stays as it is. It waits on screen::isShowing, taps 确定 inside the popup's content view, and asserts that the popup is then dismissed. So the test still checks that the filter popup opens from 待审批 and closes on 确定.